The followed-content screen's base fragment no longer fits the code around it. Its click events use a type that has nothing to do with this screen. Its abstract members don't match what subclasses such as the tags fragment now override. It still calls adapter, device-config and list-item members in the old style. On top of that, rendering is wrong: the host callback gets the edit-mode flag as "loading" and the empty-list flag as "edit mode". An empty placeholder opened item also triggers navigation. The screen needs to build again, and the host should get the correct flags.

Today the fragment pushes row clicks, the edit-mode toggle and undo through a PublishSubject typed as MyAccountStoreFactory. It maps variants named OpenItem, ToggleItem, LongClick, Reducer, Bootstrapper and UndoDelete onto FollowedIntent. The names Reducer and Bootstrapper say nothing about toggling edit mode or deleting, and it is unclear why this type was ever used here. The screen now has its own sealed event type, FollowedClick, with Opened, Checked, Unchecked, ToggleEditMode, DeleteItems and UndoDelete. The subject, toggleEditMode, the snackbar undo action and the when-mapping should all use it. The mapping to FollowedIntent stays one-to-one. Unchecked is documented as the long click that enters edit mode, so it maps to FollowedIntent.LongClick even though the name reads oddly. Because the when is over a sealed class, it stays exhaustive without an else branch.

The abstract contract also has to follow the subclasses. FollowedTagsFragment already overrides listViewModel as a property and now overrides screenTitle and emptyMessageRes. So getViewModel(), getTitle() and getEmptyTitleRes() become abstract vals with those names, and bindViewModel and the empty-state text read them. I could keep the getter functions and adapt the subclasses, but the subclasses have already moved to properties, so the base should follow. Other subclasses of this fragment probably still override the old functions and need a look.

Several call sites move to property style: deviceConfig.isTablet, contentAdapter.contentItems in place of itemsList, and item.id and item.url in openItem. These probably track renames elsewhere, so I should check that the adapter and ListItem really expose them. The findViewById lookups in the lazy view holders get an explicit !!. That way a missing id fails at first use with a clear null error, rather than leaking a platform type into a non-null property. The view holders are adopting the same pattern. The TopicType import becomes an alias of app.topics.TopicsUpdatedOrigin so existing references keep compiling. Why the alias is needed rather than a rename is unclear, and other usages of that name in the file deserve a check.

The real behaviour bug is in render. callback.setLoading receives state.isEditMode, and setEditMode receives state.items.isEmpty(). These are plainly swapped. The host's loading indicator follows edit mode, and its edit-mode UI appears whenever the list is empty. The fix passes items.isEmpty() to setLoading and isEditMode to setEditMode. setDeleteButtonVisible already uses isEditMode and stays as it is.

The opened-item check also needs work. render returns early into openItem for any non-null openedItem. If the state carries the ListItem.empty() placeholder, we navigate to an empty id and url, and the list and empty state are skipped for that frame. Excluding the placeholder alongside null means only a real item triggers navigation. The isFinishing guard in openItem stays.

Tests should cover four things. Render with no items outside edit mode must call setLoading(true) and setEditMode(false), and render with items in edit mode must give the reverse. An openedItem equal to ListItem.empty() must not navigate, and a real item must navigate with its id and url. Each FollowedClick variant must map to the matching FollowedIntent, with the adapter's current contentItems for the list-based ones. Undo must emit UndoDeletedItems carrying exactly the deleted items rather than the current list.